The comic home list fragment no longer compiles against the reworked argument classes. It imports ComicListArgs from a package that no longer exists and uses the old field names: typeIndex and tabIndex on its own arguments, menuListType on the list arguments, and comicBean on the intro arguments. Other screens already use the new names. The fragment should build again, still pick the right comic type per page, and still open the list and intro screens with the same data.

Right now the fragment resolves comicType lazily from args.typeIndex. Indices 1 to 6 map to HANMAN, TANKOBON, DOUJIN and so on, and anything else falls back to RECOMMEND. When it builds child ComicListFragments it reads args.tabIndex or args.typeIndex into locals, sets menuListType to HOME, and copies comicType. It opens IntroFragment with an IntroArgs whose comicBean is set. The argument classes have since moved and been renamed. ComicListArgs now lives under com.tormetra.activity.comic.list, the menu field is menuType, and the home fragment's own args carry a single pagePosition. The other callers (category, info, fiction home) have already switched to menuType, homeType and comic. This file is the one that still refers to the old names.

I'll fix it by following the new names rather than adding aliases on the args classes. Keeping both names would let callers drift apart again. The typeIndex and tabIndex reads both become pagePosition. That is worth a second look, because two reads that used to be separate now share one source. The comicType mapping and its RECOMMEND fallback don't change, so what matters is that pagePosition carries the same value typeIndex did. The intro assignment becomes comic = comic. I need to check that it compiles and actually sets the IntroArgs field, since a local or parameter named comic in the enclosing function could win over the receiver property inside apply.

A test should check that each pagePosition from 0 to 7 yields the expected ComicType, with out-of-range values giving RECOMMEND. It should also check that the bundles under "ARGS_BUNDLE_DATA" carry menuType HOME and the fragment's comicType, and that the intro bundle holds the clicked comic.